The shared dialog helper in commons.base is called DialogHelper3. That name says nothing about what the class does, and the "3" hints at versions that no longer exist. Callers already get an instance through a method named getDialogController(), so the type name and the accessor name disagree. Rename the class to something descriptive that matches the accessor, and update every caller. Dialog behaviour must stay exactly as it is now.

In FlipDrawActivity, DialogHelper3 is constructed directly in two places. One is the unsaved-strokes prompt when leaving. That prompt appears only when the undo stack holds strokes and their count differs from savedStrokeCount. The other is the clear-canvas confirmation on a long press of the eraser. In both places the code calls showBuilderDialog on the instance. Other callers use the static helpers showMessage, showTimedMessage and showBlankProgress, take the instance returned by getDialogController(), or construct it directly. Because that accessor already presents the class as a "dialog controller", renaming the type to DialogController is the natural fix. Adding a subclass or alias would leave two names for one thing, so I'll do a plain rename with no behaviour change.

In this file only the import and the two local declarations with their constructor calls need updating. Conditions, message strings and listeners stay as they are. The same rename has to reach every other caller: SketchpadPlayer, FlipPhotoActivity, ScanPicAdapter, ConnectBtActivity, UploadImgsActivity, AlbumPreviewActivity, and probably BaseActivity, whose getDialogController() return type has to change too. Any leftover reference would break compilation, so a clean build is the main check. A quick manual pass should confirm three things: the exit prompt still shows, the eraser long-press still asks before clearing, and the nine-image limit message still appears.